WaypointsActivity has several leftovers that make it harder to read. The button that opens CreateWaypointActivity fetches a ConnectivityManager that is never used, and it stores the Intent in a variable named `camera`. In the delete confirmation, the stored waypoint is called `waypointCehck` and the progress dialog is called `dialog2`. The method that only tells the adapter its data changed is named as if it built the list. Please clean these names up and drop the unused lookup so the code says what it does. Behaviour must stay exactly as it is. Similar naming tidy-ups are happening in other activities.

Today the `new_waypoint_btn` branch of the click handler does two things. It fetches a `ConnectivityManager` through `getSystemService(CONNECTIVITY_SERVICE)` and never reads it. It then builds an Intent for `CreateWaypointActivity`, held in a variable called `camera`, and starts it with `CREATE_WAYPOINT_REQUEST`. Further up, the code that rebuilds `mItems` finishes by calling `initRecyclerView()`. That method initialises nothing. Its own comment says the adapter reads `mItems` directly, and all it does is call `adapter.notifyDataSetChanged()`.

In the delete confirmation's positive button, the waypoint looked up in Realm by id is named `waypointCehck`. The `ProgressDialog` shown while the server delete runs is named `dialog2`, which only made sense because the lambda parameter already uses `dialog`.

None of this is a functional bug. The names mislead readers, and the connectivity lookup suggests a network check that doesn't happen. I am taking the minimal route: remove the dead `ConnectivityManager` line and its import, and rename four things.

- `camera` becomes `createWaypointIntent`.
- `initRecyclerView` becomes `refreshRecyclerView`.
- `waypointCehck` becomes `storedWaypoint`.
- `dialog2` becomes `progressDialog`.

I considered wiring up a real connectivity check before opening the create screen, since the dead line hints at one. I'm not doing that. It would change behaviour, and offline creation is probably intended, because waypoints can be pending upload.

The renames must keep every use consistent. The progress dialog is captured by the anonymous `ApiCallback`, and both `onSuccess` and `onFailure` dismiss it, so both calls need the new name. The variable stays `final` for that capture. `progressDialog` must not collide with anything else in scope. Within this lambda, the only other dialog name is the `dialog` parameter. I still need to check whether the class has a field of that name that would now be shadowed.

`refreshRecyclerView` is private, so only call sites in this class need updating. I should search the class for any other caller of the old name.

The delete condition itself is unchanged: the server path runs when the stored waypoint is null or `needsUploaded()` is false. Related activities, such as the send-message and route-details screens, are getting similar `mProgressDialog` to `progressDialog` renames, so the naming will be consistent across the app.

Since the behaviour is meant to be identical, tests should pin down what already happens.

- Tapping the new-waypoint button starts `CreateWaypointActivity` with `CREATE_WAYPOINT_REQUEST`, whatever the network state.
- Deleting an uploaded waypoint shows a non-cancellable progress dialog that is dismissed on both success and failure.
- Deleting a waypoint still pending upload makes no network call.
- Refreshing the list notifies the adapter.